The global holder that hands out the core dependency-injection component is named ComponentContainer, and that name does not say what it does. Callers across the app, such as analytics and toolbars, should reach the core component through a holder named for its job, ComponentProvider. Existing behaviour must stay the same.

In AnalyticsEventTracker, getAuthToken casts ComponentContainer.getComponent() to CoreComponent and reads the refresh token from the lazy auth service. The two hashing paths use the same lookup to get cloak and hash the token. All of them fall back to null or an empty string on TokenRefreshException. The problem is only the name of the holder. It acts as a provider, and the toolbars and the new Java widgets (AppBarChart, UnAuthorisedErrorView) are written against ComponentProvider. So this file has to follow, or it stops compiling once the old name goes away.

I'm doing a plain rename at every call site. I'm not injecting these services into the tracker, because that would change the static helpers' signatures and is a separate piece of work. The casts, the null and blank checks and the catch branches stay exactly as they are. Any imports and the remaining references across the project still need a look. A test should check that the token and hash results are unchanged, including the empty-string result on TokenRefreshException.